On the promotion product filter bar, when no brand list has loaded, the preselected brand entry carries the brand's name where its id belongs, so brand filtering can send the wrong value. The screen hosting the bar also has no way to show it or to close an open category, brand or sort panel. Paging must keep working now that the presenter's API has been renamed.

When `brandVOs` is empty, the bar builds a stand-alone entry from the presenter, using `getBrandId()` (held in the oddly named `categoryId`) and `getBrandName(...)`. It only does this when both are non-empty, but it then builds `new BrandVO(brandName, brandName, false)`, so the name fills the first argument. That argument is probably the id that brand filtering reads, so a later query would use the name instead of the id. The fix is to pass `categoryId` as the first argument. The guard for empty values stays, and so does selection at adapter position 1, right after "全部".

The hosting activity needs two small entry points. One sets the view to `VISIBLE`. The other dismisses `popupWindow` if one is open and does nothing when it is null. The second only closes the panel; it does not change the bar's visibility, and the callers still need a check that this is what they expect. `loadNextPage` calls `loadPage(1)`, and the presenter's methods are being renamed across the list screen. This call becomes `loadPromotionProducts(1)` and still does nothing without a presenter.

Tests should cover these cases. With no brands loaded and presenter values of id "B1" and a name, the selected entry's id is "B1". Closing panels with no popup open does not throw. `loadNextPage` is a no-op with a null presenter and otherwise passes 1 to the renamed method.